The text-to-speech screen, and its sibling video and URL conversion screens, are hard to read. Two flags differ by one letter but mean different things: one says a save is in progress, the other stops the auto-save when the user leaves. A comment points at a line number that no longer matches anything. Lambda parameters have meaningless names or go unused, and several values that never change are declared mutable. I'd like the names and declarations to say what they mean, with no change in behaviour, so the next person touching the save and playback flow doesn't misread it.

In this activity, `isSave` and `isSaved` sit next to each other and mean different things. `isSave` decides which listener `initSpeech` installs. When it is true, `initSpeech` builds a `FileSaveListener` for writing synthesized chunks to disk. Otherwise it installs the playback callbacks. `saveAudio` sets it to true before calling `initSpeech`. The try button, the anchor-change path and the sound-settings callback all set it to false before re-initialising. `isSaved` is different: the import button sets it so that leaving for the document picker does not trigger the onStop auto-save. Reading `if (isSave)` beside `isSaved = true` invites confusing the two. I'll rename the first to `isSaving`, since it describes an operation underway. `isSaved` keeps its name.

That rename touches every assignment site and the doc comments that mention it. That covers `saveAudio`, `initSpeech`, the try-button handler, the block that re-queues the current chunk with a new voice, and the audio-settings dialog callback. `isSave` is a public `var`, so it could be referenced outside this class, and I still need to search the project before renaming it. The import comment currently says the flag "is cleared at 279". A line number rots as soon as anything moves. It should point at `onActivityResult`, where the result comes back.

The rest is small. `docRequestCode` and `speakerRequestCode` are never reassigned, so they become `val`. So do the picker `intent` and the resolved `path`. The explicit `StringBuffer` type annotation is redundant. The item-click lambda ignores its view argument, so that becomes `_`. The `r1, r2, r3` parameters in the `setAudioDialog` callback are assigned straight to `playSpeed`, `playTone` and `playSound`, so they should read `speed, tone, sound`. I considered going further: merging the two flags into a single state, or making `initSpeech` take the mode as an argument instead of reading a field. Either would change call order and semantics in a flow that already depends on timing, such as the `speakNext.postValue(it - 1)` trick. That belongs in its own change, not a readability pass.

The sibling activities share the same problems, so I'll fix them the same way. The timer-driven progress counter `start` becomes `transProgress`. The opaque `id_2` becomes `recordId`. The ASR flag `finish` becomes `asrFinished`. `fFmpegAsyncUtils` becomes `ffmpeg`, and the PCM `saveFile` becomes `pcmPath`. The comments describing the fake progress bar have to be updated to the new counter name, otherwise they describe a variable that no longer exists. The unused adapter and view lambda parameters become underscores there too. The video-to-word screen appears to use `recordId` and `transProgress` as well, so those names must stay consistent wherever they are declared.

Edge cases are all about not changing behaviour. The `@Volatile` annotation on the progress counter has to stay with the renamed field, because the timer thread increments it. Every early-return and threshold stays exactly as written, including the check that stops updates above 100. I must not reorder setting the save flag relative to `initSpeech`, because the listener choice is made at the moment of that call.

A test should pin down the listener choice. After `saveAudio`, the installed listener is the file-saving one. After the try button or the settings callback, it is the playback one. Importing a document should still suppress the onStop auto-save. It's also worth checking that the progress bar still advances from 0 and jumps to 99 for a restored transcript.